The map engine has moved to a new point type and new field names: the layer's file path, the track name and the distance helper all now live elsewhere. The track reader still uses the old point class, the old path field and the old distance utility, so it no longer builds against the rest of the engine. Its subclasses, such as the GPX exporter, break with it. The reader should work with the current point type and layer fields. Track parsing, distance totals and point classification must not change, so existing track files read exactly as before.

Right now the reader opens the layer's file through `file.path`, and all its byte decoding goes through the static `GeoPoint.readInt`. That covers the header magic 0xFFFFFFFD, the property words, the version record and the chunk and payload sizes. It keeps its per-instance `currentPoint` and the static `tempPoint` as `GeoPoint`s, and adds up distance through `GeoUtils.distanceMeters`. Since the engine's point type and layer fields were renamed, each of these references now points at something that is gone. The fix is to retarget them. The parsing logic stays as it is.

The replacement point type is `TrackPoint`. Other callers already construct it from a 36-byte record and call `copyFrom` on it. The GPX writer reads `.timestamp`, `.longitude` and uses `TrackPoint.readInt`. So it probably offers the same static `readInt`, `readFromBytes`, `copyFrom` and `index` members the reader relies on. I still need to check that `readFromBytes(byte[], int)` exists with that signature. I also need to check that `readInt` has the same byte order, because every magic comparison and mask, such as `&0x9FFFFFFF` against 0x9FFFFFF6 and `&0x1FFFFFFF` against 0xFFF, depends on it. The distance helper now sits in `CoordParser.distanceMeters`. I have to confirm it takes two `TrackPoint`s and returns meters the same way, or the accumulated `distance` would drift.

For the file path, the layer field that other callers now open with `RandomAccessFile` is `tooltip`. The GPX writer builds its output name from it, and the marker code opens the POI file with it. The name is unclear for a path, but it is what the layer exposes now, so I use it in the reopen step under the lock. I won't add a local alias or keep a shim class around the old type. A shim would let the old names linger and hide the actual dependency. A straight rename keeps the reader consistent with its subclasses.

The public and protected API changes type as well. `addPoint`, `getCurrentPoint` and the static `isTrackPoint` all take or return the new type. `GpxTrackWriter` overrides `recordSize` and keeps its own `previousTrackPoint` and `waypoint`, so it has to move in step. Any other subclass or caller of `isTrackPoint` or `getCurrentPoint` needs a look too. I should also grep for remaining uses of `file.path` and `GeoUtils` elsewhere.

Several behaviors must carry over unchanged. The static `tempPoint` is shared by all readers and reseeded only when `pointCount` is 0, so its first point contributes no distance. Distance is added only when `index` is 0xFFFFFFF7 or bit 0x08000000 is clear. `isTrackPoint` still rejects 0xFFFFFFF7 before checking bit 0x04000000. The buffer refill rule is unchanged: parse while `i+84<=bytesRead`, or parse the tail when the last read returned nothing. The version-dependent sizes (`version<=6?8:9` words) and the sub-marker extension read of 32 bytes also stay as they are.

A test should read a known track file that starts with the 0xFFFFFFFD header and contains a version record, a few points, a sub-marker and a skipped chunk. It should check that the point count, total distance and last point's coordinates match the values the reader produced before. It should cover `isTrackPoint` for 0xFFFFFFF7, a value with bit 0x04000000 set, and one with bit 0x08000000 set. It should also run the GPX export through the same reader so the overridden `recordSize` still advances the offsets correctly.